The course-screen Robolectric tests, LessonFragmentTest among them, carry repeated boilerplate that makes them harder to read. The helper that sets up a logged-in organisation is named loggedInOrg, which hides the fact that it returns the org's id. Some tests call it only for its side effect. Every toast check is spelled out as a wait wrapped in an assertion. Other small helpers are also worded in ways that do not say what they do. Tidy the shared helpers so the tests read plainly and their intent is obvious. Behaviour under test must not change.

Today every course-screen test starts with loggedInOrg(), which logs an organisation in and hands back a String that the tests pass straight into course(org, ...) as the org's id. The name does not say an id comes back. In ShelvesLessonActivityTest's aNetworkFailureIsShown it is called purely to get someone logged in, and its result is thrown away. Toast checks appear again and again as assertTrue(waitFor(() -> toast(...))). In LessonFragmentTest that happens twice in refusalsAndFailuresAreShown, and the sibling tests repeat it.

I'll split and rename the helper in the shared base, probably CourseScreenTest. loggedInOrgId() is for callers that need the id. newLoggedInOrg() is for callers that only need the login. A single rename would leave the side-effect-only call misleading, and splitting also makes each caller's intent visible. I'll add assertToast(text) for the wait-then-assert pattern, so a failure points at the toast text and not at a bare assertTrue. Elsewhere, record(...) becomes map(...) because it just builds a Map. An EditText cast plus setText becomes type(activity, id, text). AddStudent2LessonActivityTest should use the shared CONN_ERROR constant, which probably holds the same text it currently writes out literally, instead of the hard-coded network error string.

Some checks stay as they are. The toast check after tv_up uses waitDelayed, not waitFor, so assertToast must not absorb it. I'll leave it as it is, because the delayed wait likely matters there. The plain assertTrue(toast(...)) for the empty phone search in AddStudent2LessonActivityTest fires synchronously, so it also stays. ShadowToast.reset() between consecutive assertToast calls still has to stay. Otherwise the second assertion could pass on the first toast.

Every test subclass of the base has to be updated in the same change, because the old names go away. There may be others beyond the ones I'm touching, so I'll grep for loggedInOrg( and record( across the test tree. No test behaviour should shift. The existing assertions, such as the row count staying at 1 after a refusal and the dialog being dismissed after a network failure, keep pinning down what they did. The suite passing unchanged is the check that the refactor is faithful.